ComponentProvider and view helpers like setGone are imported from many scattered packages across feature fragments: injection.config, components, injection, appcomponent, extensions, views, viewutils and others. Each should be imported from a single canonical location, so that call sites are consistent and the duplicate packages can be retired.

This fragment, PackageSummaryFragment, pulls ComponentProvider from injection.config and setGone from viewutils. Sibling fragments reach the same concepts through components, injection, appcomponent, extensions, views, view and viewext. The cause is probably copies or aliases of the same helpers spread across modules. That keeps alternate packages alive and makes it unclear which one to depend on. The fix I'm choosing is to point every import at component.ComponentProvider and app.common.view.setGone. I'd rather do that than add aliases or re-exports, which would only keep the fragmentation alive.

For this file, only the two import lines need to change, since the call sites use the simple names. I still need to confirm that the canonical setGone has the same receiver and signature as the viewutils version. I also need to check that component.ComponentProvider exposes what the injection code here expects. Other modules need the same rewrite, plus matching build dependencies. Compiling every affected module is the real test, and any existing fragment tests should still pass unchanged.